When I sign up with a Google account that has no family name, the app crashes instead of taking me to the username step. Some Google accounts have no family name, given name or display name. The sign-up and sign-in flows should accept them and carry on normally.

Today SignUpFragment's googleEmailAlreadyExistStatus observer asserts mAccount.givenName and familyName with !!, so a Google account missing either throws before the username fragment is added. The same assumption appears elsewhere. The error paths in SignUpFragment and AuthorizationInitialFragment, and LoginFragment's Google sign-in result handling, assert displayName or fullName with !!. LoginFragment and AuthorizationInitialFragment also pass givenName and familyName on to SignUpAddUsernameFragment.newInstance or keep them as nullable values. I'll replace each of these with a fallback to an empty string, so the username screen gets blank name fields that the user can fill in. Making every downstream parameter nullable would be a wider change than this needs. The email and idToken assertions stay as they are, since Google sign-in requests both.

The test should drive continueWithGoogle with a GoogleSignInAccount whose familyName is null. It then idles the main looper until edt_username appears. That pins the crash path and shows that the username screen is actually reached, not just that nothing throws.